A test comment in AboutHelpTest explains the website row's click handling by pointing to "the first commit's" ClickListener kind 0. That history reference means nothing to a reader of the code and will mislead once the history moves on. The comment should describe the behaviour directly, naming only ClickListener kind 0.

In AboutHelpTest, a comment sits before the click on the website row (R.id.aboutWebsite). It says the row runs through "the first commit's ClickListener kind 0". The assertions after it are independent of that wording: they check that the next started activity carries the about_website_url string as WebActivity.EXTRA_URL. The real dependency is on the listener kind. Tying the explanation to project history adds nothing and ages badly.

I will just remove the history reference so the comment reads that the row goes through ClickListener kind 0. This is a comment-only edit in this file. The performClick call, the getNextStartedActivity lookup and the assertEquals on the extra stay exactly as they are, so what the test pins down does not change. No other files change alongside this one. Whether any other comments elsewhere use similar commit-history phrasing still needs a look.